In the recommended-topic view, a topic with more than four photos leaves the four photo slots at whatever visibility they had before, often from a recycled view. Topics with five or more photos should show all four slots, the same as a four-photo topic, so the layout stays consistent.

In ForumRecommTopicView, imgCount comes from topicItem.photoList.size(). The if/else chain sets photoView1 through photoView4 to VISIBLE or INVISIBLE for counts of one, two, three and exactly four. Any count above four matches no branch, so the slots keep whatever visibility they already had. When the view is reused after a topic with fewer photos, some slots stay INVISIBLE even though there are enough photos for all of them. The comment above the chain says this outright, that a count above 4 leaves the visibilities unchanged.

The smallest fix is to make the last branch cover four or more by changing it to imgCount >= 4, so every count of four or higher shows all four slots. A separate else branch would duplicate the same code. I also need to update the comment so it no longer describes the old behaviour. The loop below still walks the whole photo list, and I probably need to check that it cannot go past the four views for counts above four. A test should show that five photos leave all four slots VISIBLE, including when the view was last bound to a topic with one photo.